In the sent-image chat bubble, a recycled view can show the burn-after-reading tip on messages that are not burn messages. Also, when the image viewer is opened from a bubble, its list of message uuids can fall out of step with the image list. Both should be fixed so the tip and the images match the right messages.

The holder shows burn_tip when the remote extension has "isburn" set to true, but it never hides it otherwise. Because holders are recycled, a bubble that once showed a burn message keeps the tip visible for an ordinary message. The fix is to set the tip to GONE in the else branch. I want an explicit reset here rather than relying on a default visibility from the layout, since recycling defeats that default.

When building the lists for the image viewer, urls gets an entry only if a local file exists or a remote URL is non-empty, yet uuids.add runs for every image message. A message with neither a path nor a URL therefore shifts every later uuid off by one against its URL. I will add the uuid inside each of the two branches so both lists grow together. A test should bind a burn message and then a normal one to the same holder and check that the tip is gone. It should also check that a message with no file and no URL adds nothing to either list, so the indices stay aligned. I still need to check how the viewer uses these two lists.